When DelegateContextWrapper starts an activity, it checks that the target class exists before delegating to the base startActivity. That check may use a different class loader from the one the wrapper reports. The lookup should use the wrapper's effective class loader, so activities it can resolve are launched.

In both startActivity paths, DelegateContextWrapper reads the class name from the intent. If the name is not empty, it tries to load that class through the `classLoader` field, and only when loading succeeds does it call super.startActivity. The second path also logs "componentName load succ" through FigiLogger. The field is probably set at construction. It may be null, stale, or not the loader that getClassLoader() returns, because that method may be overridden to supply the delegate's loader. If so, a class that the context can resolve fails this check and the launch falls into the exception path.

I route both lookups through getClassLoader() so the existence check matches what the context itself reports. I don't rewrite the field. That keeps one source of truth and respects any override. Whether anything else still reads `classLoader` directly needs a look. A test should start an activity whose class is visible only through getClassLoader(). It should assert that super.startActivity is reached in both the plain and the Bundle-carrying variants.